The view model that manages recordings is hard to read and maintain. Its database queries, DAO calls and LiveData handling go through short, unclear names, so nobody can tell at a glance what it sorts by, filters on, limits to, saves or posts. It also reads the recording's start and end times through field names that no longer match the Recording entity, whose properties are now startTime and endTime. The class should express the same behaviour through the regular greenDAO and AndroidX LiveData APIs and the current entity fields, in line with the radio view model and query helpers.

Today the recordings view model builds every query by constructing an h_2 around the DAO. It calls i(" ASC", …) or i(" DESC", …) for ordering, and qb.a.a(condition, new j_2[0]) for filtering. It ends with g() to fetch the list, plus f(25) for the recently played limit. Saving goes through y, x and f on the DAO, and LiveData is read with d() and written with l(). I read these as ascending and descending order, a where clause, a list fetch, a limit, a batch update in a transaction, a single update, a delete, getValue and postValue. That is how they are used here, but the names say none of it. The radio view model and the radio query helper are getting the same treatment, and this class should read like them.

So I am moving each call onto the named API with the same meaning. getAllRecords orders ascending by SortOrder, then descending by Start. getFavourites filters on Favourite equal to TRUE and orders by FavouriteSortOrder, then SortOrder. getRecentlyPlayed keeps LastPlayedAt not null, orders it descending and limits to 25. findRecordById filters on Id and returns the single hit or null. It still runs list() twice, which it already did; I am leaving that as it is. updateRecords keeps its empty-list and null-DAO guards and calls updateInTx. The favourite toggles call update, and deleteRecording calls delete after removing the file if it exists.

I am getting the builder from dao.queryBuilder() rather than constructing a QueryBuilder around the DAO myself. The code suggests the constructor route, and RadioQueries is moving to queryBuilder() too. Using the DAO's own factory keeps both files on one idiom and ties the builder to that DAO. updateRecords still types its local as AbstractDao, as RadioViewModel does; a RecordDao type would also work, but I am keeping it parallel.

The sort-order methods change signature from r<List<Recording>> to MutableLiveData<List<Recording>>, and deleteRecording takes MutableLiveData<Recording>. Every caller passing these live data objects probably needs a look so its types line up. Their behaviour should stay as documented. Nothing happens when the value is null. Indices run 0, 1, 2 in list order. A null element is skipped but still uses up its index. The list is saved before it is posted again. postValue is asynchronous, so any code that reads the value right after these calls should be checked too.

The duration fallback reads recording.start and recording.end, but RecordDao now maps its Start and End properties to startTime and endTime, so those names go. The condition keeps its exact form: both non-zero and start strictly before end, giving end minus start, so 1000 and 61000 give 60000. The End property is declared as Long, not long. If the entity field is a boxed Long that can be null, comparing it to 0 would fail inside the catch block. I want to confirm the field's type before relying on this.

For tests, I would pin down the ordering in getAllRecords and getFavourites and the 25-row cap and non-null filter in getRecentlyPlayed. findRecordById should return null for a missing id. applySortOrder and applyFavouriteSortOrder should leave a gap at a null element, write the right field, and do nothing when the live data is empty. Another test should check the duration fallback with valid, zero and reversed times. Last, deleteRecording should still delete the row when the file is already missing.